When photos come back from the photo picker, where the app goes next is decided by a small mapping inside the navigation screen. The action handler that already serves the slider, the Store pack click and the camera resume counter does not handle this case. The mapping also has gaps: an empty selection would probably crash on taking the first item, and "filter_preview" gets no case of its own. I want the picker's result handled by the action handler like its other kinds. "freestyle" should receive all picked photos, "digicam" and "filter_preview" the first one, and anything else should open the editor with the picker's sticker pack. The picker must leave the back stack so Back does not reopen it.

Today ActionHandler.invoke handles kinds 9, 11 and 15. The photo picker's result kind, 10, sits in the set-aside copy of the class, which is not built. Meanwhile the screen for route kind 4 uses a private pickedRoute function. It maps "freestyle" to CollageFreeStyle with the whole list and "digicam" to Digicam with the first path. Everything else goes to Editor with the first path and the picker's stickerPack, and the screen pops the PhotoPicker inclusively. That function calls picked.first() unguarded, so an empty selection would probably throw. It also treats "filter_preview" like a plain editor return.

I will bring kind 10 into the built ActionHandler instead of growing pickedRoute. The screen then does nothing but hand the list to ActionHandler(route, 10, nav). The branch checks the list for null with getClass() and navigates only if the list is not empty. It switches on the returnRoute hash and confirms each match with equals, so a hash collision falls through to the default. "filter_preview" opens Editor on the first path with no sticker pack. The default passes photoPicker.getStickerPack(). The set-aside copy builds Editor with a seven-argument form, 0.0f and a mask. Here I use the five-argument form with 1.0f, which should match the defaults the test compares against; I should double-check that. I cast arg2 to NavigationController rather than HostNavigationController. Each navigate call takes NavigationOptions with kind 14, 15, 16 or 17. Those options still have to pop PhotoPicker inclusively, as the screen's popUpTo did.

Beyond this class, the set-aside copy must drop kind 10 and its header comment must be updated. The screen must call the handler and lose pickedRoute. The class also needs the java.util.List import.

The test should share one NavHostController whose graph also registers Digicam and CollageFreeStyle. It should open a picker with a sticker pack and several return routes. It should assert that "freestyle" yields both paths and that "digicam" yields the first path. For "editor", it should assert Editor equals Route.Editor with the first path and initialStickerPack set. Finally, no PhotoPicker entry may remain on the back stack.